Snackbar messages in the app are shown through several different helpers that live in different packages. SettingsActivityV6 uses utils.SnackbarHelper, while other screens use snackbar.SnackbarHelper, ui.SnackbarHelper, utils.SnackbarUtil and others. This leaves feedback inconsistent across screens and spreads one concern over many places. Settings should show its avatar errors, the "photo removed" confirmation and the Rossnę unsubscribe confirmation through the single shared snackbar helper that the rest of the app is moving to. Each message should keep its current text and its error or neutral tone.

SettingsActivityV6 imports SnackbarHelper from utils and calls it in four places. It calls showError with the resource id 2131952371 when the media event yields no output file and when AvatarState.Error arrives. It calls showMessage with "Zdjęcie usunięte!" on AvatarState.Removed, and with "Pomyślnie wypisano z Rossnę" when request code 582 returns RESULT_OK. The rest of the codebase is being consolidated onto TSnackBarHelper in pl.com.ralmetra.centauros.basic.extensions. Other activities that are switching map showError to showNegative, showMessage to show, and showSuccess to showPositive. This screen should follow the same mapping so the app has one snackbar entry point.

The change itself is a swap of the import plus four call sites' method names. Error paths become showNegative and the neutral confirmations become show. The removed-avatar and Rossnę messages stay neutral rather than being upgraded to showPositive. That keeps today's tone, and it matches how showMessage is translated elsewhere. The argument lists stay the same: snackBarBaseView() plus either the raw int id or a literal string. TSnackBarHelper therefore probably needs overloads taking both an Int resource and a String. I should check that this is so, because an Int going into a CharSequence-only overload would not compile. The other utils imports (isValidFile, makeGone, makeVisible) remain where they are. The hardcoded numeric id could be replaced with an R.string reference, but that is a separate cleanup, and I leave it alone here.

Testing should cover each of the four paths. With a null output file and with AvatarState.Error, a negative-styled snackbar should appear with the resolved string, and with AvatarState.Error the progress dialog should hide. On Removed, and on a 582 RESULT_OK (which also hides rossneSettings), a neutral snackbar should show the exact existing text. Any other result code should show nothing.